Two gaps in JSP template text handling need fixing. In a JSP document in XML syntax, a jsp:text element is not handled properly: the translator cannot build a tag for it by class name, and its character and CDATA content is not taken as template text. It should be, with EL in it evaluated when EL is on. A nested element inside jsp:text should be reported as a parse error. Separately, template text in a tag file must be emitted correctly, since a tag file's generated class has no static text table.

Today JspParseTagText has only a constructor that takes a parent. The XML-document translator creates tag objects by class name, so it probably needs a no-argument constructor. Without one, jsp:text has nowhere to go. The inherited parse reads from the page's character stream, but in an XML document the content already sits in the DOM, in xmlSrcElem. I will override parse so it keeps the old behaviour when xmlSrcElem is null. When there is a source element, it takes the line number from an XMLElement, appends the values of text and CDATA child nodes to text, and runs processELXMLSrc when JspUtils.isELEvaluationOn says EL is on. An Element child is an error, raised through st.throwParseException. I use the existing "no_slash" message instead of inventing a new one, and I return early if the state asks me to stop. Comments and processing instructions are simply skipped.

On the generation side, the non-EL path puts text into the page's static text table through addStaticText and writes it by index. A tag file's class has no such table, because its emitter writes none, so that reference would not resolve. When st.parseState.isTagFile() is true, I will write the text inline as a quoted out.write using sanitizeQuotedString. The EL path already returns earlier, so only plain text reaches this branch.

Tests should cover these cases. A jsp:text with mixed text and CDATA should come out verbatim. Its line number should be right. A nested element should raise the error. ${...} inside it should be evaluated when EL is on. A tag file with static text should compile and print that text, including quotes and newlines.